On the periods screen, choosing to add a member from contacts opens the contact picker even when the contacts permission is not yet granted, so the picked contact cannot be read. The picker should open only once the permission is granted, including right after the user grants it.

Today selectSingleContact calls getPermissionFromUser(READ_CONTACTS) and then immediately fires the ACTION_PICK intent on the phone content URI. Requesting a permission is asynchronous, so the picker opens before the user answers. The picked contact is later read with the contacts permission, and if that permission is missing the read probably fails. Also, onRequestPermissionsResult only handles REQ_COD. That means granting the contacts permission does nothing, and the user has to start the flow again.

I will have selectSingleContact first check ContextCompat.checkSelfPermission for Manifest.permission.READ_CONTACTS. If it is not granted, the method asks for it and returns. In onRequestPermissionsResult, when requestCode is READ_CONTACTS and the first result is granted, it calls selectSingleContact again. The check on grantResults.length guards against an empty result from a cancelled request. A denial leaves the picker closed.

This relies on getPermissionFromUser using READ_CONTACTS as the request code, which still needs a look. A test should show that no picker intent starts while the permission is missing, and that the intent starts once the grant arrives.